The song-list item binders still import `getDefaultConfig` from `app.zalnelor.menu` and `LazyFactory` from `lazyutil`. Both of these APIs have moved or been renamed, so the binders no longer compile. They need to build against the current menu and lazy-init APIs again, without any change to how they behave.

MoreIconBinder sets its `config` field by calling `getDefaultConfig()` from `app.zalnelor.menu`. It also builds its lazy views through `LazyFactory` from the `lazyutil` package. The menu package now exposes the default as a property named `defaultConfig`, and `LazyFactory` now lives in `lazyinit`. The fix is to point the imports at the new locations and read `defaultConfig` as a property instead of calling it. The `LazyFactory.create` call sites stay the same, so probably only the package moved.

One thing still needs a look: whether `defaultConfig` hands back a shared instance or a new one on each access. The old call may have built a fresh config for each binder. Since `config` is reassigned later rather than mutated, sharing is probably harmless, but that should be confirmed. DetailClickBinder and TagInfoBinder need the same edits, while CoverImageBinder needs only the `LazyFactory` import edit and also switches to the named image-loader methods. A test should build a binder and check that its starting config matches the menu default.